When the cancer insurance agreement details fail to parse, the screen still reports success. It shows the "Tải dữ liệu thành công" toast and displays a partly filled object: fields are set up to the first bad key, and the rest stay empty. Users should instead see the "Không thể tải dữ liệu" failure toast and no half-populated data. Separately, the late-stage benefit amount for option 3 is shown as "1000,000,000 VND". It should be formatted correctly as "1,000,000,000 VND".

Right now the callback reads the "data" string from the response and hands it to parseKCareObject. That method parses the agreement a second time and reads keys in order. It wraps the whole thing in its own try/catch on JSONException that only calls printStackTrace. So a missing or non-string key stops the parse partway through, and the exception is swallowed. The caller then goes on to show the success toast and call setData with a partly filled KCareObject. The caller's own catch only fires when the "data" key itself is missing. That is exactly what the comments above the call and on parseKCareObject describe, and it is the behaviour I want to change.

One fix would be to let parseKCareObject declare throws JSONException. I would rather keep its signature as it is and rethrow the caught JSONException wrapped in an IllegalStateException. The caller then catches JSONException | IllegalStateException in one multi-catch and shows the failure toast. This is a small change that keeps the existing catch layout. Because the throw happens before the success toast and setData, nothing partial gets displayed. Other callers of parseKCareObject, if there are any, would now see an unchecked exception, so that is worth checking. I also update both comments so they describe the new flow.

In the option 3 branch of the switch, tvBhGiaiDoanTre has a grouping typo. It should read "1,000,000,000 VND" to match the formatting of the other amounts. A test should check three things. First, that an agreement string missing a later key produces the failure toast and never reaches setData. Second, that a valid agreement still shows the success toast. Third, that option 3 renders the corrected amount.